The shape moves still use an older API. Ids and bases come from getter-style methods, the amount is read through a method, and corners are picked by position (first, third, fourth). That makes it hard to see which corner a move touches, and it no longer matches the rest of the shape classes. TriangleLayoutA should use the same property-based, named-corner style as the others. Its behaviour must stay exactly the same.

TriangleLayoutA currently overrides code() to throw "not support" and getBase() to return an empty string. It builds its one pair group from makePair over Surface.first(), third() and fourth(), and its indexed group from makeIndexed with layers 2, 1 and 1. Its inverse is built from -amount(). Sibling moves such as Braid, Weave, TriangleLayoutC and SpiralShape are being moved to the same shape. In that shape, id and base are read-only properties overridden with getters, the amount is read as power, and corners are named. The helpers are now pair, indexed and triple.

The key risk is the corner mapping, so I take it from the siblings rather than guessing: first is cornerTop, second is cornerLeft, third is cornerRight and fourth is cornerBottom. With that, the pairs become top–right, right–bottom and top–bottom. The indexed entries keep layers 2, 1 and 1 on top, right and bottom. The id getter must still throw the same exception, so callers that relied on that still fail. Base stays "", and the inverse is still the same move with the amount negated.

Other files use of code(), getBase() or amount() on moves probably need updating too. The doc comments still use the ordinal names, so I may leave them or reword them to the corner names. A test should check that the resolved pair and indexed nodes for a board are the same as before. It should also check that reading id throws, that base is empty, and that inverse().inverse() gives back the original power.